The ticker screen fragment is hard to read. Local variables have names that say nothing, such as set1 and refs, and one name, refs, is used for two unrelated objects. The bar colour is a raw integer. An ID string is built in a roundabout way. One comment refers to an unexplained f0() check. There is also a leftover import and a one-use local. Please tidy the fragment so the code says what it does, the comments match the logic, and behaviour stays exactly the same: same chart styling, same colours, same alerts and favourites handling.

The fragment mostly works, but several spots are hard to follow. In the chart setup, the line data set is called set1, but there is no second set beside it. The bar data set's colour is given as the literal -7829368. In the history listener the HistoryInfoParser is named refs. Later, in the user-values section, a UserValueRepository is also named refs. A reader can easily take these for the same kind of object. That section also copies currentUser into a local, loggedUser, which is used once and adds nothing. In onCreateView, requireActivity() goes into a local typed as Context, and that local is the only reason the Context import exists.

Other spots have the same problem. The alert menu branch carries a comment about users "for whom f0() is true", yet the condition right under it is currentUser == null || currentUser.isAnonymous(). The comment should say signed-out and anonymous users, because that is what the code checks. The favourite toggle builds tickerId with Integer.valueOf(exchangeType.getId()).toString(), which boxes an int only to turn it into a string. String.valueOf on the int gives the same text more directly.

I'll do this as renames and literal swaps, not a restructure. The code gives me some tempting larger targets, but I want every step to be provably neutral. The names I'll use are lineDataSet for the chart set, parser for the HistoryInfoParser, and repository for the UserValueRepository. For the colour, -7829368 is 0xFF888888, which is exactly Color.GRAY, so the constant keeps the same int value. I need to confirm that android.graphics.Color is imported here. Other graphics classes are already imported, so it probably is, but I'll check before relying on it. Dropping the Context local and passing requireActivity() straight into the AdView constructor makes the Context import unused, so that import goes too.

I need to be careful with the repository rename, because the anonymous ValueEventListener captures the object and calls parseCurrencyValues on it later. The variable is assigned once and never reassigned, so it stays effectively final and the capture still compiles. Removing loggedUser means getCurrencyReference reads currentUser directly. The local was read right away, on the same path, so the argument it receives does not change. The history listener's parser is used only inside the try block, so renaming it has no reach beyond that.

Other classes are getting the same treatment: raw visibility and orientation integers become View.INVISIBLE and the VERTICAL constants, vague locals get real names, and casts that generics already cover are dropped. I'll keep this fragment consistent with that direction. I won't touch anything that would change runtime behaviour, because the point is a pure readability pass that is safe to review.

Since behaviour should not move at all, the main check is that the module compiles. No unused-import or missing-import errors should show up, especially for Color. Beyond that, a test or manual check should confirm a few things. The bar data set's colour is still the int 0xFF888888. The line data set has the same mode, axis dependency, fill and highlight settings. The tickerId passed to the favourites logic is the same decimal string as before, so an existing favourite is still recognised. Signed-out and anonymous users still get the login warning from the add-alert menu. The user-values listener still parses and updates values once a signed-in user's reference fires.